Several renderer tests repeat the same half-dozen lines to run an FO string through FOProcessor and capture the bytes, and the copies have drifted. Some clear the template with a String cast, one with an InputStream cast, and some not at all. The list-label ODT test should use one shared way of rendering FO to a chosen format, so setup stays consistent and the tests read as what they check.

Right now the list-label test builds an FOProcessor by hand. It feeds it the FO string as UTF-8 bytes, calls setTemplate((String) null), points the output at a ByteArrayOutputStream, selects FORMAT_ODT and calls generate. Only then does it wrap the bytes in a ZipInputStream and skip ahead to content.xml. That block is nearly the same in the XLSX folio test, the HTML list-item test, the SVG/ODT generator test and several cases inside FOProcessorTest, each with small variations. I want one public static method on FOProcessorTest that takes the FO string and a format byte and returns the output bytes. It has to be public because the callers live in other packages (the area and pseudo-generator tests, and this one, which imports FOProcessor from oracle.xdo.template). A common base class would also work, but these tests share no superclass, and a static call is the lighter touch.

The helper leaves out setTemplate. Some existing tests already render without it, which suggests passing null just keeps the default of having no template, but I still need to check FOProcessor to confirm. Once the inline setup goes, the ByteArrayOutputStream import here is unused and comes out, and FOProcessorTest gets imported. The test's assertion stays as it is: content.xml must still contain ">1. Alpha point<". That checks that moving the setup into the helper still renders the label and body together in the ODT output.